The cost statistics list shows wrong icons after scrolling. Rows past the fourth can show an icon left over from a recycled row, when they should show none. Separately, building the line chart can crash if the fragment is no longer attached to its activity when the data arrives. Both should be fixed.

In the adapter's convert, the switch on getAdapterPosition sets an icon only for positions 0 to 3, and no other position touches image_icon. RecyclerView reuses view holders, so a row at position 4 or later can keep whatever icon its recycled holder last showed. The comment already admits that later rows get no image set. I'll add a default branch that sets the resource to 0, which clears the image, and update the comment to match. The alternative is to hide the view, but that could change the row layout, and clearing the resource is the smallest fix. A test should scroll a list longer than four rows and check that rows after index 3 have no drawable.

In the chart setup, set1.setColor calls getResources(). That throws if the fragment is detached, which can happen when a network callback lands late. I'll guard that call with isAdded(). The rest of the setup probably still needs a look for other calls that depend on context.